The curve editor preview draws its first point one pixel too low. At an input of 0, a value of 0 lands on row y+s, just outside the plot box. The curve should start on the same bottom row the rest of the curve uses, so the line joins up cleanly and stays inside the box.

The curve is sampled once per pixel column. Each point after the first is placed so that v=0 falls on the bottom row y+s-1 and v=1 on the top row y. The comment in the loop says this mapping plainly. The starting point prevY, taken from FilterConfig.evalCurve(xs, ys, 0f), leaves out the -1. So at x=0 a zero value maps to y+s, one row below the box. It also sits one row off from every later sample. The first 1-px segment then has a one-row jump at the left edge, and the bottom of the curve spills past the frame.

The fix is to put the starting point on the same mapping as the loop: y + s - 1 - (int)(v * (s - 1)). I don't want to shift the loop's mapping to match the start instead. The loop already matches its comment, and the top row y only comes out right with the -1 form. Nothing else needs to change. A check should confirm that the preview for an identity curve starts at row y+s-1 and ends at row y. It should also confirm that no segment writes to row y+s.